In the home screen's two pie-chart callbacks, the per-item summary objects and their list carry names suggesting view bindings. Inside the loop, each summary object is named the same as the fragment's view-binding field, which is used right after the loop to set the total count. The code works, but readers can easily mistake one for the other or break it during edits. I want these locals named for what they are, with no change to what the screen shows.

Both callbacks build a list of HomeTotalBean objects and pass it to adapter.cleanAndAdd. The list is called listBindings. Each loop iteration creates a bean in a local named bind and fills in name, count and color: onlineStateName in the first callback, deviceModelName in the second. Those names describe neither the content nor the type. The local bind also shadows the fragment's bind field inside the loop body. Right after the first loop, bind.tvTotal.setText(String.valueOf(total)) uses the field again. That resolves correctly only because the local's scope ends with the loop body. Anyone who hoists the declaration or moves the setText call into the loop would hit a compile error, or reach the wrong object.

The fix is to rename these locals, not to restructure anything. I'll call the list listTotals and each bean totalBean, because they hold HomeTotalBean entries for the totals legend. I'm not renaming the bind field, because it is probably used throughout the fragment. Giving the locals honest names is the smaller change and removes the shadowing at its source. No other file needs to change, since these are method-local names.

Behaviour must stay identical. Each bean's color still comes from the last element of listColor in the first callback and from the computed color in the second. The adapter receives the same list in the same order, and tvTotal still shows the summed deviceCount. No unit test really applies to a rename. A check of the home screen should confirm that the legend entries, their colors and counts, and the total text match what they were before for both the online-state chart and the device-model chart.